In SettingsViewModel, the three places that subscribe to vehicle-related flows pass the per-item handler to FlowOperator in a form that does not fit what FlowOperator expects as its transform. The vehicle data is therefore not loaded as values arrive. Each emitted value should be passed, together with the index for that call site (1, 2, or vehicleIndex), to the vehicle loading logic, so settings state stays current.

Right now each FlowOperator call builds a VehicleDataLoader with arguments in the order this, null, index, and hands that object over as the third argument. The null is where the emitted value should go, and nothing ever calls the loader per element. So the operator gets a one-off object that has no value and no continuation. What FlowOperator needs here is a suspending two-argument function: the value plus a Continuation. I'm going to wrap each use in a Function2 lambda. For every emission it builds a fresh VehicleDataLoader with the constructor order index, this, value, and then calls load with the continuation cast to kotlin.coroutines.Continuation. I'm keeping VehicleDataLoader as a per-call holder rather than making it implement Function2 itself. That keeps the change local to this class. A fresh instance per emission also avoids shared mutable state between values.

The 6 argument and the launchIn into viewModelScope stay as they are. I still need to confirm that VehicleDataLoader's constructor really takes (int, SettingsViewModel, value), since no other file changes, and that load returns the suspend marker correctly. The raw casts mean a wrong type fails at runtime, not at compile time. A test should emit a few vehicles on each source flow and assert that state updates once per value using the right index, including the vehicleIndex path.